The GraphQL operation classes in the SDK, such as AddAddressAndQuaneTixListMutation and its sibling queries and mutations, import Apollo API types under short, meaningless aliases like I_2, C_2, b_2, j_2, s_2 and g_2. A reader of the operation classes can't tell that I_2 is Optional or g_2 is JsonWriter without scrolling up to the imports. This makes the public constructor signatures and overrides hard to read and review. The classes should refer to Apollo types by their real names, with no change to behaviour or to the public API.

Right now this mutation class imports Optional, Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from apollo3 under aliases. It then uses those aliases everywhere: in the constructor parameters with I_2.Absent defaults, the C_2 supertype, serializeVariables, adapter(), rootField(), and the Data class implementing C_2.Data. Functionally nothing is wrong. Aliases are resolved at compile time. But the names carry no meaning, and the same opaque aliases recur across the other operation files, so anyone maintaining them has to keep a mental map.

The plan is to drop the "as" clauses and use plain names for Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Mutation is the one catch. The file already imports com.alrato.sdk.graphql.type.Mutation, the schema type whose Mutation.type goes into CompiledField.Builder. Importing the Apollo Mutation under its simple name would clash with it. The query files have the same problem with com.alrato.sdk.graphql.type.Query.

I could alias one of the two to a readable name, or switch the schema type to a qualified reference. But rootField reads most naturally with Mutation.type left as is. So I'll drop the Apollo Mutation import and write the supertype and Data's parent as com.apollographql.apollo3.api.Mutation in full. That appears only in two places per file, and it is unambiguous. DeleteSessionMutation, CurrentSlotQuery, GetOrderQuery and SlotDaysQuery get the same treatment. Other operation files probably need it too, and I still need to check whether any other code refers to these aliases.

Edge cases are few. The obj extension import stays as is. Optional.Absent keeps the same defaults, so callers using named arguments or defaults see no difference. Override signatures keep the same types, so they still match the Apollo interfaces. The data class equality and copy semantics are untouched. I need to make sure no leftover alias reference remains, or the build will fail. A compile of the whole module is the main check.

For tests, I want an existing or new test that builds AddAddressAndQuaneTixListMutation with defaults and with present values. It should serialize its variables and confirm the JSON output is unchanged, and confirm that rootField() still produces a field named "data" of Mutation.type. Parsing a sample response through adapter() into Data would pin down that the response side still works.